Download notifications are broken on current Android. On Android 8.0 and later the progress notification never appears, because it is not posted to any channel. When a download finishes, the completion step relies on an old notification call that newer systems no longer provide. Its tap intent also lacks a mutability flag, which recent versions require. Opening the notification for a task that is already under way also wipes the task's progress counters. Downloads should show live progress and a tappable "下载完成" notice on both old and new devices, without losing the real progress.

Right now maybeOpenNoticication builds a bare Notification with the no-argument constructor, then sets the icon, the auto-cancel flag and a RemoteViews contentView by hand. From Android 8.0 on, the system drops any notification that is not tied to a channel, so users on those devices never see download progress. onComplete has the same problem. It calls setLatestEventInfo, which newer platform versions no longer have, so finishing a download probably fails at that point rather than posting the finished notice. It also builds its PendingIntent with only FLAG_UPDATE_CURRENT, and recent Android rejects a PendingIntent that does not state whether it is mutable.

The fix is to create a single low-importance channel in onCreate, only when Build.VERSION.SDK_INT is O or higher, named after the app. Creating a channel with the same id again does nothing, so repeated service starts are harmless. I want one small helper that returns a Notification.Builder on that channel when the system supports channels, and a plain builder otherwise, so the two call sites cannot drift apart. I could add a version check at each site instead, but the helper keeps the old-device path identical. I'll keep the existing hand-set fields (icon, FLAG_AUTO_CANCEL, contentView) on the built progress notification, so updateNotifi and the custom layout keep working unchanged.

For completion, the clean replacement for setLatestEventInfo is to build a fresh notification. It gets the small icon, auto-cancel, the download title, "下载完成" and the PendingIntent, and I store it on the holder with setNotification before notify. updateNotifi runs first and the time and progress-bar edits still go to that contentView. Those edits are now overwritten by the new notification, so the comment above them has to say that instead of claiming they stamp the finished view. I also add FLAG_IMMUTABLE to the PendingIntent. The intent only opens an activity and nothing needs to fill it in later.

Separately, the block that zeroes the holder's fields is wrong. It clears total bytes, bytes read, progress, speed and download state. The holder is probably owned and updated by the downloader, and this method can run for a task that is already running, or again for the same task. When that happens the reset wipes real progress and sets the state back to 0 under the downloader. The first update should draw whatever the holder really knows. So the reset goes, along with the part of the doc comment that describes it. The note that a repeated start adds another anonymous callback stays true, and I'm not addressing it here.

There are edge cases to watch. On pre-O devices the builder path must behave like before. The channel id constant is only passed to the builder when channels exist. The helper stays private to this service. Whether other places in the project still use setLatestEventInfo or mutable-less PendingIntents needs a look, but that is outside this class.

Tests should pin down several things. On an O+ configuration, the channel exists after onCreate with low importance, and the progress notification is posted with that channel id. After a task completes, the posted notification has the download title, the text "下载完成", auto-cancel and an immutable content intent. Opening the notification for a holder with nonzero progress leaves its byte counts, progress and state unchanged. A run at an older SDK level should still post both notifications.